The forward position summary query reports a wrong settlement price. When several position rows for the same product are rolled up, settle_price is added together with the amounts and margins, so the total shows a price several times too large. A price is not additive, so the summary should show a representative per-product price instead. Volumes, balances, P&L and margins should stay summed.

Query_ForwardPosi wraps sQuerySql in an outer select aliased a and aggregates per product. Every numeric column there goes through sum(): the long and short amounts, can-use amounts, open and cover amounts, position balances, float and cover surplus, the margins, and also settle_price. Sums fit quantities and money. They do not fit a unit price. As soon as a product has more than one row in the inner result, the reported settle_price becomes the price times the row count, or a total of differing prices.

My fix is to aggregate settle_price with avg() and leave every other column on sum(). I could use max() or min(), which return a real value when all rows share one price. When prices differ, though, avg() gives a sensible middle value, and it equals the single price in the common one-price case. A weighted average by position amount would be more exact. But this query only concatenates simple aggregates, and weighting would need more SQL than this fix calls for. Null settle prices are skipped by avg, just as they are by sum. The outer query ends at ") a" with no grouping clause after it, and the rest of it is outside the lines I'm editing, so I'll take a quick look at it. A test should use a product with two rows sharing one settle price and check that the result is that price, not double it, while the amounts still add up.